The activities that extend BaseActivity2 still use the old callback names, the old preferences accessor and the old toast and navigation helpers, which no longer match the shared base class. The order details screen needs to compile against the current base API and keep loading and showing order details the same way it does now.

Today OrderDetailsActivity overrides onRequestSuccess(action, result) to cast the result to OrderDetailsInfo and fill the views. It builds the ordersdetail request using prefsHelper.getString for guid and uid. The base class is being moved to onSuccess/onFailure callbacks and a prefs field for preferences. Sibling activities such as TixianBankActivity, MyClassActivity and ForumActivity are making the same renames. Once that happens, the old override no longer overrides anything, so the callback would silently stop being called or the build would fail. The prefsHelper reference would also stop resolving.

The fix is a straight rename that keeps behaviour the same: override onSuccess, still call super first, and read guid and uid from prefs with the same keys and defaults. I am not adding a new onFailure handler here, because this class had no error override before. It is worth checking the rest of the file for other prefsHelper or old ToastUtils and navigator calls. A test should check that a successful ORDER_DETAIL response still reaches this override and fills the product list. It should also check that the request carries guid, uid and code as before.